The bike preparation screen can crash. It crashes when a status message arrives while no progress dialog exists, and when the keyboard's action fires without a key event attached. Pressing Enter should start a product lookup once, as GO and DONE already do, without crashing.

Two null dereferences cause these crashes. The LiveData observer that receives status messages calls dialog.setTitle whenever the message is non-empty. It assumes the progress dialog has already been created, so a message that arrives before or after that dialog exists throws. The onEditorAction listener has a similar flaw. Soft keyboards deliver IME actions with a null KeyEvent, and because actions other than GO or DONE fall through to event.getAction(), they dereference null. That check is also wrong on its face: it compares an action constant (getAction) against a key code (KEYCODE_ENTER), so it never really detects Enter.

I'll guard the observer with a dialog null check rather than restructure when the dialog is created. That keeps the change small. For the editor, I'll check that the event is non-null, compare getKeyCode with KEYCODE_ENTER, and require ACTION_DOWN so that one press doesn't call fetchProduct twice, once on down and once on up. Tests should cover a null event with an unrelated actionId, and an Enter key down followed by key up, which should trigger only one lookup.